The shared resource names are misleading. Resources.font2 is really the small bold system font, appName actually holds the MIDlet-Version property, and lineSpacing is really a margin. StringUtil.setState just runs the garbage collector. The resources should be renamed to say what they hold, with no change in behaviour. The static setup should also stop creating a dozen fonts it never uses.

In this list screen, the blinking text cursor, the "|" drawn when frameCounter % 10 < 5, sets Resources.font2 in three places. Those are the active item in two draw paths and the suggestion widget. font2 is built as FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, so I'm renaming it boldFont. Every reference becomes boldFont, which keeps the same font object. Color 1718903 and the positions computed with StringUtil.textWidth stay as they are. This is a pure rename, so the cursor should look identical.

The same rename touches MapScreen's loading and resolution screens, StringUtil.setFontStyle and the Resources declaration. appName becomes appVersion in MapScreen and in the "ver" header in HttpRequestThread. lineSpacing becomes margin, and setState becomes collectGarbage. Uses of margin and collectGarbage in other files still need a look so the build doesn't break. In the static block I'm keeping only the two Font.getFont calls whose results are assigned and dropping the discarded ones. There is no unit to test, so I'd check that it compiles and that the cursor still blinks in bold.